The Oracle install uses the fixed placeholder CHANGE_ME_PASSWORD as the administrator password everywhere. It goes into the response file, into the c##admin user that post-install creates, and into the SQL connection the install saves. An administrator who sets OracleAdminPassword wants all three to use that value so they agree. Separately, the status text during install can be overwritten by late unzip progress and show the wrong stage.

In InstallSoftware the connection saved after install always gets "CHANGE_ME_PASSWORD" as istad.sql.SelectConnection.Pass.0, whatever the user configured. ResponseFile substitutes the same literal for $dba_password, and PostInstall creates c##admin with it too. I will read the OracleAdminPassword setting in all three places through the preferences control file, keeping CHANGE_ME_PASSWORD as the default when the setting is absent. That way an unconfigured install behaves as before, and a configured one stays consistent end to end. ResponseFile's createResponseFile now throws Exception because it reads preferences, so I need to check that the caller here handles that. While I am in that class, I also want it to read the whole resource rather than trusting available() and a single read(). PostInstall reports a failed read and returns -1.

The progress bar is the other issue. The unzip reports progress in a queued way, but here I set pb directly with setValue and setString. A late unzip update can land after "Creating response file" and overwrite it. Routing the "Creating response file" (5) and "Installing components" (10) updates through setStatus puts them in the same queue, so they follow the last unzip update. A test should set OracleAdminPassword and then check three things: the response file contains password.ALL with that value, the post-install SQL creates c##admin with it, and the saved Pass.0 equals it. It should also delete the preferences file afterwards so the setting does not leak into other tests.